Call sites still reach device and view helpers through static holder objects, for example AppUtils.isDeviceOnline(context) and ViewUtils.setVisible(view, flag). The project is moving these helpers to Kotlin extension-style top-level functions in de.talnolor.utils. This observer should use that form so that it matches the other screens. Behaviour must stay exactly as it is.

In DetailsScreenObserver, two calls still go through the old holder objects. One checks AppUtils.isDeviceOnline(target.requireContext()) before calling target.requestRefresh(). The other hides the pager indicator with ViewUtils.setVisible(target.pagerIndicator, false) in the branch that does not set its visibility to 0 or 4. Other screens, such as the event details screen, the connection overview and the RSS adapter, are switching to receiver-style calls like requireContext().isDeviceOnline() and view.setVisible(false). Keeping the old object imports here would leave this file out of step, and it may fail to compile once those objects go away. That is probably the case, but it still needs a look.

The change is mechanical. I swap the two imports for de.talnolor.utils.isDeviceOnline and de.talnolor.utils.setVisible, then rewrite both calls. The arguments and conditions stay the same, so the refresh still happens only when the device is online, and the indicator is still hidden in the same branch. Other imports, such as ConnectionUtilsKt and CoreUtilsKt, stay as they are. No new test is really needed. A check that a refresh is requested only when the device is online, and that the indicator is hidden in the same branch as before, would confirm nothing has changed.